After a patient sends the medical-staff survey on a decision, a "thanks for your answer" dialog appears. If the app's state has already been saved by then, for example because the screen rotated or the user left the app, closing that thanks dialog should still close the survey. Right now this path is probably not handled: closing the dialog can crash the app or leave the survey open. Closing the thanks dialog should always close the survey cleanly, whatever lifecycle state the activity is in.

The survey test in DecisionSurveysTest opens the survey from the decision detail, answers and sends it, and then only checks that the child fragment tagged "ThanksForAnswerDialog_TAG" exists. Nothing checks what happens when that dialog closes. My guess at the cause is that closing the thanks dialog makes the survey DialogFragment dismiss itself through an ordinary fragment transaction. FragmentManager refuses such a transaction once the activity has run onSaveInstanceState, so the close throws instead of removing the survey. The exact call in the survey and thanks dialog code still needs a look.

The simplest fix is to close the survey in a way that tolerates state having been saved, such as dismissing while allowing state loss. By the time the thanks dialog closes, the survey is finished and nothing in it needs restoring, so losing that transaction on a state restore does no harm. I could instead defer the close until the activity resumes, but that adds lifecycle bookkeeping just to remove a dialog that is already done.

The test should reproduce the risky order. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState, then closes the thanks dialog's underlying Dialog directly, the way a tap or the back key would. Because fragment removal is posted to the main thread, it then idles the main Looper through the Robolectric shadow. Finally it asserts that the survey fragment can no longer be found by its tag. That pins down both parts of the fix: closing does not crash, and the survey actually goes away.